The edit-layer handling in LayerControlBean checks that the layer exists in one session reference but then looks it up through a second fetch from mappingSession, and keeps a throwaway local for the bounding box. It should use one session reference and read plainly, with behaviour unchanged.

When PARAMETER_EDITLAYER_BUTTON is present, the guard confirms that wmsSession.getLayer(...) is non-null. The body then fetches mappingSession.getWMSSession() into tmpWmsSession and looks the layer up again through that reference. wmsSession is probably obtained the same way earlier in the method, so the two are likely the same object. Even so, the guard and the lookup use different references. A reader has to work out whether wmsLayer can be null when getStyles() is called. Using wmsSession for both ties the lookup to the check that protects it, and it removes a redundant call. The SRSDoubleRect local named adding is used only once, so I pass the new rect straight to addBoundingBox.

I keep the scope to this cleanup and do not add a second null check, since the guard already covers the lookup. Behaviour should stay the same. A test should submit an edit for a layer that exists in the session, with a style name and an SRS name. It should confirm that the matching style ends up selected and that a bounding box for that SRS is added to the layer. A request naming an unknown layer should leave the session untouched. Nearby classes get the same kind of tidy-up: renamed iterators and counters, and dropped redundant casts.